The session-expired alert is wired up with a bare request code, 705, across many activities: the profile editor, add-card, store filter, favourites, reset password and others. Each screen passes the literal when it shows the alert and compares against it again in its dialog callback. That makes the meaning of 705 invisible and the pairing fragile, because one mistyped number would silently skip the logout cleanup. The code should be named once, in a shared place, and every screen should refer to that name.

In EditProfileActivity, when the server's metadata.authorizedStatus is "0" or "2", the code calls MessageDisplayer.defaultAlert with request code 705. Then onDialogButtonClick has a case 705 branch that clears user data and preferences, cancels notifications, opens LandingActivity and finishes the screen. The same 705 appears in the show and handle paths of AddCardActivity, StoreFilterActivity, FavouritesActivity and ResetPasswordActivity. Nothing ties the two ends together except the repeated number. That is the whole problem.

I'll put a constant, DIALOG_SESSION_EXPIRED, in the existing com.dorvetix.appdata.PopUpMessages class and import it everywhere. I could use a private constant in each activity, or a base-class field in BaseActivity. But per-activity constants just copy the duplication, and not every caller may share the same base path. A single shared constant is the simplest fix. It has to be a compile-time constant (static final int) so that switch statements like the one here and in ResetPasswordActivity can still use it as a case label. Its value must stay 705 so behaviour is unchanged. Other literals such as 23 and 703 stay as they are for now, and the scope is just the session-expired code.

Other activities probably use 705 too, so I need to search the project for every remaining use and switch them all together. Otherwise one side would drift. Existing comments that mention "705" can stay for now, but they should eventually refer to the name. A test should check that an authorizedStatus of "0" or "2" leads to the cleanup and navigation path, and that other statuses only dismiss the alert.